The VPN controller no longer builds against the timer managers. VpnTimerManager and the AI session timer manager have renamed their countdown fields, running-state flow and resume call, so cleanup and resume in the controller are broken. The reward helpers also need controller entry points for the connection ad and the rewarded ad, and need the period-to-ad-type mapping. Separately, when the assistant recommends a server, the app cannot connect to it and then start an AI session timer of the suggested length. Users should get the connection, a running timer, and a readable error if either step fails.

Right now the controller reads `vpnTimerManager.timerState` for its timer flow and cancels `vpnTimerManager.countDownTimer`. VpnTimerManager now exposes `remainingTimeTextFlow` and an internal `countdownTimer`, so both references are stale. The AI timer side has the same problem. The controller checks `aiVpnTimerManager.timerState.isRunning`, cancels `countDownTimer`, and calls `resumeIfNeeded()` in two places. As far as I can tell, the AI manager now uses `activeFlow`, `timer` and `restoreTimerState()`, but I still need to confirm that against that class. The fix for this part is renaming only. The cleanup order stays the same: the connect job and connection manager first, then the main countdown is cancelled and nulled, the consent dialog is dismissed, the AI timer is stopped only if active, and its countdown is always cleared.

ConnectVpnCoroutine2 now calls `controller.toAdRequestParams(targetState)` instead of an older mapping, so that function has to go from private to internal. It keeps its ordinal-based `when`. I am not rewriting the mapping here. I am only widening its visibility.

The reward helpers are operator-invoke classes that take a CoroutineScope. I want small suspend entry points on the controller so callers don't build these helpers themselves. Each entry point wraps the helper in `coroutineScope`, which means a failure or cancellation in the helper stays tied to the caller's suspension. I prefer that to launching on the controller's own scope. `connectVpnCoroutine2` forwards the period. `connectVpnAfterRewardedAd` logs the period and runs WatchAdCompleteHandler, which computes its own video-period reward. The `coroutineScope` import has to be added.

The new feature is `connectToRecommendedServerWithAiTimer`. The assistant code calls it by name with the server, a minute count, and two callbacks. The assistant has already applied its choice to the server view model, so I read `selectedServerUrlView`. If it is null, I return and do nothing. For logging I prefer `selectedServerNameView` and fall back to `server.name`. The AI timer may only start once the tunnel is actually up. To do that, I wrap the connection manager's existing state listener: the new listener forwards every event to the previous one. On a connected event it starts the AI timer, calls `onTimerStarted`, and in a `finally` restores the previous listener, or a no-op if there was none. If starting the timer throws, it reports "Connected to server but failed to start timer". I wrap the listener instead of replacing it so the normal UI state handling keeps working during this one-shot hook.

The edge cases matter. A disconnected event leaves the wrapper installed, so it fires on the next successful connect. When the VPN is already connected, I call `setLoading(true)` and then set `loadingFlow` to false and back to true, so that even an unchanged true value produces a change. Otherwise I call `toggleVpnConnection(false)`. In the already-connected branch, whether the timer ever starts depends on something later emitting a connected event after the switch. I need to check that against the server-switch path. Any exception in the outer body is passed to `onError` with the prefix "Error connecting to server:".

Tests should check the following. After cleanup, both countdown fields are null. `stopTimer` runs only when `activeFlow` is true. `toAdRequestParams` maps ordinals 0 and 1 to VPN_TIME_UPDATE and VPN_TOGGLE. For the recommended-server flow, a null URL must not toggle the VPN. The previous listener must be called first on every event. The AI timer must start with the given minutes exactly once on connect, after which the original listener is back in place. A throwing `startTimer` must produce the timer error message, and a throwing toggle must produce the connection error message.